The bookmark form's data-binding class no longer builds. It still refers to its views by names the shared options-form base class no longer has, such as titleView, inputField, locationTile or mapCaption. Its two coroutine-backed clicks, the title action and save, also go through a launch helper that is not available to the module. I want the class to compile again against the current base class and the standard kotlinx coroutines API. Every tile, listener, text and visibility must stay wired to the same view it drives today, so the create-bookmark screen behaves exactly as it does now.

Right now BookmarkBinding passes its view array into the OptionsFormBinding constructor in a fixed order. After that it reaches those views through fields named rootLayout, progressBar, titleView, inputField, submitButton, ten tiles named after bookmark types, iconActionsContainer, mapPlaceholder, locationAddressView and mapCaption. The base class probably exposes these under generic names now: bindingRootLayout, bindingProgressBar, bindingTitleText, bindingInputText, bindingSubmitButton, bindingOptionTile0 through bindingOptionTile9, bindingPanelTop, bindingPanelBottom, bindingSubtitleText and bindingCaptionText. The sibling bindings for booking detail, TordeZa booking and the vehicle item go through the same kind of rename. I still need to check the base class to confirm the exact field names and their constructor order.

The fix I want is a straight rename at every use. That covers the setTag(null) calls in the constructor and all of executeBindings: the initial-bind listener block under 0x100, the visibility calls, setBookmarkChecked, the text setters and the enabled and loading states. I am not adding getters or restructuring the class, because the base class is shared and the flag logic already works. The risk is order. The tiles map by position: location, coffee, flag, gym, heart, home, school, shop, work and yoga become tiles 0 through 9. Each one must keep its own click listener and its own BookmarkType in setBookmarkChecked, or a tap would select the wrong icon. iconActionsContainer becomes bindingPanelTop and gets notEditable. mapPlaceholder becomes bindingPanelBottom and gets editable. Swapping those two would invert the edit mode.

Some view names live on in the comments, which still say titleView and submitButton. Those views keep their roles: titleView takes enabled state from saveEnabled and visibility from deleteEnabled, and submitButton takes enabled from loading and its loading state from saving. So the comments stay accurate, even if the names in them are stale. The address keeps going to both the subtitle and caption views, including the content description behind the getBuildSdkInt() >= 4 check.

For clicks 13 and 12, the current code calls CoroutineBuilders.launch(viewModel, null, null, lambda, 3). I am replacing that with kotlinx.coroutines.BuildersKt.launch and passing the context and start explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the null arguments with the trailing 3 mean. I prefer this to writing a local helper with the old signature. The public entry point already exists in the coroutines library, the sibling booking-detail binding moves to it the same way, and a local shim would hide which context and start are used. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. It also assumes CreateBookmarkViewModel works as a CoroutineScope and that TitleClickLambda and SaveBookmarkLambda fit the suspend block parameter, both of which I should confirm.

The null checks around viewModel stay. The launch only happens when a view model is bound, and nothing else in either case changes. The dirty-flag masks and the rule that listeners attach only on the initial bind are left untouched.

A test should inflate the binding with a fake view model. It should check four things. Each tile's click reaches its own listener, and the tile is marked checked for its own BookmarkType. The top and bottom panels show opposite visibility as editable flips. Tapping the title and save actions each starts exactly one coroutine on the view model, and nothing starts when no view model is set. Beyond that, compiling the module with the renamed base class is the first thing that must succeed.